The map menu search view has two problems. Its four-argument constructor silently drops the style resource it is given, so styling through defStyleRes has no effect. And when the menu adapter gets a shorter list, it keeps a selection index that now points past the end. That stale index should be cleared.

The four-argument MapMenuSearchView constructor takes defStyleRes but calls the three-argument LinearLayout super, so the style resource never reaches the base view. It is already marked @SuppressLint("NewApi"), which suggests the four-argument super was meant all along. So I just pass defStyleRes through. Callers on older API levels are probably guarded elsewhere, but that still needs a look.

In the adapter, updateData swaps menuModels by reference and its doc says selectedIndex is left as it was. If the new list is smaller, selectedIndex can end up at or beyond the list's size. Anything that indexes menuModels with it, or highlights that row, then works on a position that doesn't exist. I could clamp the index to the last item, but that would select an item the user never picked. Resetting it to -1, which reads as "no selection," is more honest, and I'll update the doc comment to match. A null list still changes nothing. A test should check three things: selectedIndex equal to the new size becomes -1, a smaller index survives, and a null list leaves the state as it was.